The boot reset receiver for transfer alarms no longer builds against the reworked reset model and alarm use case. The reset event types, the fields of the "set alarms" event, the JSON geofence helper, the alarm repository access and the reset and boot helpers have all changed shape. I want the receiver brought in line so that, after a device reboot, saved time alarms are scheduled again, location alarms get their geofences back, and the reset notifications still appear. Nothing should change for users: same alarms, same radius, same notifications.

Right now the receiver imports `ResetShowNotification` and `SetEvtaTec` from a nested `ResetBootEvent` type and reads `timeAlarms` and `locationAlarms` off `SetEvtaTec`. It builds geofence sources with `JsonHelper.toGeofenceSource(station, radius)`, gets the alarm flow through `alarmUseCase.getAlarmRepository().getAlarmFlow()`, and hands each emission to a `resetTransferAlarms` function before calling `onReceiveBoot(model)`. The reset logic now lives in `ResetTransferAlarmsCoroutine`. That class emits through `receiver.emitEvent` using `EvtaTecResetEvent.ShowNotification` and `EvtaTecResetEvent.SetEvtaTec(timeAlarmSettingList, locationAlarmSettingList)`. So every one of those references in the receiver is stale.

I'll import the events from `EvtaTecResetEvent`. I'll alias `ShowNotification` back to `ResetShowNotification` so the `when` branch that shows the notification needs no edits. The two `forEach` loops switch to the new list names. Geofence sources come from the extension form of `toGeofenceSource`, called inside `with(JsonHelper)`. Radius is now a typed value, so I pass `radius.meterValue`. I'm assuming that is the same metre figure the old call received. That still needs a check against how `radius` is defined, because a unit slip would silently shrink or grow every geofence.

The alarm flow comes from `alarmUseCase.primary().observeAlarmsByDate()`, and I keep `take(1)`. The comment says the reset must run once per broadcast from the first emission, so that limit stays. Each emission then goes to a constructed `ResetTransferAlarmsCoroutine(context, model, workerScope)` invoked with the emission. The boot path uses `OnReceiveBootCoroutine(model).run()` inside `workerScope.launch`. Wrapping the old free functions in local shims would compile too, but it would leave two names for the same behaviour, so I call the new types directly. The fine-location permission check per location alarm stays as it is, so alarms without permission are still skipped quietly. Both geofences still share one radius and one PendingIntent.

A test should pin down the following. One boot broadcast with stored alarms leads to a single `SetEvtaTec`. Its time and location lists reach the alarm manager and the geofence registrar unchanged. When `oneBeforeGetOffStation` is null, only the get-off geofence is registered. When it is present, both are registered with the same metre radius. A disabled or permission-less alarm set leads to the `ShowNotification` path rather than to registration.